Several component classes do not compile. Wherever a read or update repository binding is satisfied by caching one of the parent's concrete repository providers, such as the job or user repository, the result is rejected as incompatible with the field's declared provider type. The same shape repeats across the job, user, profile, company and search-filters bindings in many components. I want all of them to build again, with the caching each binding does today left exactly as it is.

In this component, jobDetailsReadRepositoryProvider, jobDetailsUpdateRepositoryProvider and workingHoursUpdateRepositoryProvider are each assigned DoubleCheck.provider(jobRepositoryProvider), and userReadRepositoryProvider gets DoubleCheck.provider(userRepositoryProvider). DoubleCheck.provider infers its type parameter from its argument, so it returns a provider of the parent's repository type. The field expects a provider of the narrower read or update interface. Java generics are invariant, so a provider of JobRepository cannot be assigned to a provider of a read-repository interface, even if the repository implements that interface, which it probably does. The fix I'll use is to pass the argument through a raw Provider cast. That lets inference fall back and the assignment compile, at the cost of an unchecked warning. Wrapping each source in a separate adapter provider would also work, but it adds a class per binding for no gain.

The runtime behaviour must not move. Each binding still gets its own DoubleCheck around the same uncached parent provider and keeps its own first result, which is what the existing comments describe, so they stay accurate. The same edit is needed at every matching site in the other components, including profile, company and search-filters sources. Every site still gets a second look. A test should check that each of these components compiles, and that every read or update accessor returns an instance of its expected interface. It should also check that repeated calls on one accessor return the same cached object.